The fingerprint registration callback calls members that the registration dialog does not have under those names, so it is out of step with the dialog. Its error path also passes the scanner error to the dismiss-listener setter. The callback should work with the dialog's real scanning text view and its matching, adding and scanner-start logic. A scanner error should show its message in the scanning text, and scanning should then restart.

Right now `FingerprintCallback` refers to `tvScanning2`, `checkFingerprintMatch`, `addFingerprintFrom` and `startFingerprintScannerFrom`. The dialog actually has `tvScanning`, `matchFingerprint`, `addFingerprint` and `startFingerprintScanner`, and all of them are private. `onCaptureFailed` also invokes `fingerprintMerger()`. In the dialog that is an injected `Lookup` field, so the call looks unintended. `onError` hands the exception to `setOnDismissListener`, which makes no sense for an error. The runnables that the callback posts (`ScanningStatusRunnable`, `MismatchStatusRunnable`, `FadeOutStatusRunnable`) have the same stale `tvScanning2` reference. I am not adding forwarding aliases. I am pointing everything at the dialog's real members and making those members non-private so that the callback and the runnables can reach them.

In the new flow, a match adds the template and posts the scanning status. A mismatch posts the mismatch text and restarts capture. A failed capture only posts the fade-out. On error, I write `it.message` into `tvScanning` and always restart. When the error is null or the view is missing, the text stays as it is, but capture still restarts. Unlike the other status updates, this text is set directly rather than posted. I still need to check which thread `onError` runs on.

Tests should check each branch: the match branch adds a fingerprint, the mismatch branch restarts capture, the error message appears, and a null error still restarts capture.